On the command-set screen for a connected headset, the "start OTA" button either does nothing useful or is not tied to that headset. Tapping it should open the OTA update screen already aimed at the connected device: its MAC address should be carried over, and the expected user flag should be set. That way users do not have to pick the headset again. This flow also needs test coverage so it does not break quietly.

The command-set activity already connects to a headset, and its existing tests drive that setup through connect() and then click buttons such as button_get_left_battery, waiting on the result text. The start_ota_btn click probably needs to build an Intent to OtaUIActivity and pass a BesServiceConfig under the "FunctionOtaActivity_OTA_SERVICE_CONFIG" extra. It needs to do that rather than route the user through the generic OTA function screen. The config has to carry the connected device, so its getDeviceMAC() matches the address the test harness connects to, and it has to set USER_FLAG to 1. I still need to check how the activity keeps the current device so the MAC reaches the config intact.

The test should pin down three things using Robolectric's getNextStartedActivity: the component class name, the device MAC inside the serialized config, and the user flag. Since the config is passed as a Serializable, BesServiceConfig and its device must serialize cleanly. Alongside this, the home tests also gain a check that the settings menu item on FunctionChosenActivity opens SettingActivity.